The static MainActivity.instance reference is set when an activity is created but never cleared, so it can keep pointing at a destroyed activity. That holds a dead activity in memory and lets callers use it. After the newest activity is destroyed, the reference should no longer point at it.

Right now onCreate assigns MainActivity.instance to the newest activity, and nothing ever resets it. The field's own comment admits it can still point at a destroyed activity. Anything that reads instance after the activity is torn down, such as a receiver or background work, gets a dead activity and may touch views or context that are gone, and the static keeps that activity from being collected. The simple fix is to null the field in onDestroy. I only clear it when instance == this, because when a second instance is started, its onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live activity. I'll also update the field's comment so it describes the new lifecycle.

Callers that dereference instance now have to cope with null. I still need to check each use and probably add null guards. A test should destroy the activity and assert instance is null. It should also create a second activity before destroying the first and assert instance still points at the second.